When an admin creates a lecture from the menu's expert entry and then picks a different type, such as CIO, in the form's type dialog, the created lecture still gets the type of the menu entry it was opened from. The type chosen in the dialog should be what the server receives, so lectures land in the right category.

Right now ManagerActivity's save path calls CyneZoApi.createExpertSpeech with getIntent().getStringExtra("type"). That ignores the type field the user sets through the dialog on tv_share. The label updates, but the request carries whatever type the activity was launched with. The fix is to send the group number of the chosen type via getGroupID(type) when one was picked. When type is still empty, it falls back to the intent extra so that launches which never touch the dialog behave as before. I'd rather not overwrite the intent extra when the dialog closes. Keeping the launch value as a fallback only is simpler. I should check that getGroupID maps the dialog's labels, such as "CIO", to the server's group numbers.

The test should open the form with type "1", fill in a title, and pick an expert through the search activity result. It then chooses CIO in the dialog and confirms the label reads "CIO". After saving, it checks that the create_expert_speech request body has type "2", not "1". That pins down that the dialog choice overrides the launch extra.